Team synchronization with Okta is not available because the plug-in never registers its team-sync bindings. The backend factories and config subtypes that the sync service looks up are missing, so Okta groups cannot be synced into teams. Please enable it when the plug-in loads.

Today SecurityPlugin returns its list of Guice modules, ending with DataTieringModule. Nothing in that list binds the team-sync backends. The new TeamSyncModule does several things. It puts OktaTeamSyncBackend's factory into a MapBinder keyed by OktaTeamSyncBackendConfig.TYPE_NAME. It installs the OktaAPIClient factory. It registers the Okta team-sync and auth-service config classes as Jackson subtypes. None of this takes effect until the module is part of the plug-in's module list. The fix is to append it to the list next to the other modules rather than fold those bindings into an existing module, because the sync feature stays in its own package.

One thing needs checking. TeamSyncModule installs the OktaAPIClient factory and registers OktaAuthServiceBackendConfig as a subtype. If another module in this plug-in already does either, Guice or the subtype registry could complain about duplicates. A test should boot the plug-in's injector with all modules. It should then check that the backend factory map resolves the Okta type name and that an Okta team-sync config deserializes polymorphically.